The money display in the pay-type dialog, and wherever else the app shows fares and amounts, still calls the old name of the money-formatting helper. That helper has been renamed, so these callers no longer match it. Point them at the current name so the code builds and amounts keep showing as they do now.

In PayTypeDialog, showAmount builds two strings with MoneyUtils.formatMoney. One is the payable amount, which is the total fare minus the coupon, floored at zero. The other is the coupon discount line, which is shown only when the coupon is greater than zero. The helper is being renamed to MoneyUtils.format, so both calls need the new name. Nothing else about them changes: the same amount, the same prefix and suffix strings, and the same "元" suffix on the coupon line.

The same rename goes through the other callers: detail holders, the bus pay dialog, the map bubbles, cost detail, wallet, coupon and invoice adapters, and the invoice fragment. Some of them also pick up related renames, such as SpanTextBuilder.of/size, ScreenUtils.dp2px and LoginNavigator.load. I'd rather keep no deprecated alias around, so every call site should use one name. I should grep for any formatMoney left over. A test only needs to confirm that format gives the same output formatMoney did for the same inputs, including zero.